The wizard dialog manager that walks a new user through the profile pages (gender, age, height, weight, waist, hip) is hard to read and review. Parameters and locals carry meaningless names like paramInt and localAlertDialog1, and the dialog buttons are addressed through bare numbers that only a comment explains. I want the class to read like hand-written code: descriptive names, the platform's named constants instead of magic numbers, and no pointless temporaries. Behaviour must not change at all, since the wizard is the first thing a new user sees.

Right now every method in the manager uses generated-looking names. showPage, isFirstPage, isLastPage, createDialog, onDismissed, onSelected and onValueSet all take a paramInt that is in fact a page id. configure takes paramArrayOfInt, paramReloadListener and paramBoolean, which are the page order, the completion listener and the cancelable flag. In createDialog, several switch cases build a dialog into a second local such as localAlertDialog4 and then copy it into localAlertDialog1, which adds nothing. In onDismissed, the loop counters i and j hide the fact that one of them is a count. None of this is wrong, but it makes the class tiring to read.

The more serious problem is onDialogClick. It calls getButton(-1) and getButton(-2) and setVisibility(4), and a comment has to explain that -1 is the positive button, -2 the negative one and 4 is View.INVISIBLE. DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and View.INVISIBLE say the same thing at the call site. With them, that part of the comment can go, leaving only the note about what each button means on the first and last page. This needs an import of android.view.View.

I am deliberately keeping this to renames and equivalent expressions. The switch in createDialog invites a lookup table, and onValueSet could be table-driven too, but either change would alter structure and make a behavioural slip harder to spot. The same applies to the edge cases the comments already describe: createDialog returns null for ids outside 1 to 7, isFirstPage throws if configure has not run, and the next-page search in onDismissed relies on the last page having returned earlier. I leave those paths exactly as they are. In onValueSet I swap ((Integer)paramObject).intValue() for a plain (Integer) cast that auto-unboxes into the int fields. The results are the same, including the exception on a null or non-Integer value.

The renames bring one trap: shadowing. The constructor parameter becomes activity, configure's parameters become pageIds, completionListener and cancelable, and the inner page's setup takes manager and pageId. All of these share names with fields. Each assignment must keep its this. qualifier on the left, or the field silently stays unset. The onCreate and onCreateDialog overrides get savedInstanceState, the name the framework uses. In showPage the local becomes page and the fragment being replaced becomes shownPage. The transaction logic is unchanged: remove the current "dialog" fragment, add to the back stack, show under the same tag.

The same cleanup is probably worth doing across the other dialog classes and listeners nearby. That means the save dialog and its click and show listeners, the alert dialog fragment's positive and negative listeners, the progress view, and ReloadListener's redundant abstract modifiers. Each needs the same care with shadowed fields.

A test should pin down observable behaviour, not names. On the first page the positive button is invisible. On later pages it reads the previous-button text. The negative button reads done on the last page and next otherwise. onValueSet writes each id 2 to 7 into the matching profile field and ignores the rest. Dismissing the last page dismisses every recorded page, clears them, and calls reloadData once. Dismissing any other page shows the following id in the configured order.